The overview reviews screen is hard to read and maintain. Its locals carry types with unclear names: the shape behind the rounded review bars is typed `d2c`, and the shared fill-width modifier reused by the cards and loading skeletons is typed `i75`. Anyone reading the file has to guess what these values are. I want these locals to use types that say what they hold, a rounded-corner shape and a modifier value, and the same cleanup applied to the matching spots in the other screens. Nothing should change at runtime: the bars, cards and skeletons must look and behave exactly as they do now.

Right now the review bar block builds `pillShape` from `f2c.b(50)` and stores it as a `d2c`. It then clips the bar modifier with `p62.a(baseModifier, pillShape)` before the width, height and `crc.a` calls. In four other places the code takes `uuc.b` into a local `fillWidth` typed `i75` and reuses it through `w2c.a(fillWidth, 1.0F)`. Two of those places build the total-reviews cards with a trailing 8.0F padding from `k6c.m`. The other two lay out two or three `LoadingSkeleton` placeholders. The code works, but the declared types tell a reader nothing. `pillShape` and `fillWidth` are named well, yet their types are unclear names. Anyone changing corner radii or weights has to trace `d2c` and `i75` to learn what they are.

I intend to change only the declared types of these locals. `pillShape` becomes a `RoundedCornerShape`, and that needs the `androidx.compose.foundation.shape.RoundedCornerShape` import at the top of the file. Each `fillWidth` becomes a `ModifierValue`. I could rename the `d2c` and `i75` classes themselves, but that reaches far beyond this screen. Dropping the explicit type would lose the documentation I want. Naming a well-known Compose type for the shape, and a type named for what the value is for the modifier, fixes readability where people actually read it. The right-hand sides and every call site stay as they are.

The main risk is assignability. I still need to confirm that whatever `f2c.b(int)` returns can be assigned to `RoundedCornerShape`. The same check applies to `f2c.a` and `f2c.c(float)`, which the other screens use. I also need `p62.a` to keep accepting the value once it is typed as `RoundedCornerShape`. For the modifier, `uuc.b` and `uuc.c` must be assignable to `ModifierValue`, and `w2c.a` and `intrinsicHeight.m(...)` must take a `ModifierValue` argument. If any of these is a narrower or unrelated type, the build will tell me and I will fix it at the declaration, not with a cast.

The same pattern shows up across the other screens: the citation skeletons, the logo screen, the photo picker, business basic info, header defaults, the switch thumb, the review summary, attributes and review comparison. I'll apply the same two substitutions there and add the shape import wherever a shape local changes. The photo picker also holds the result of `cab.c(...)` as an unclear `ls8`. I'll type that local as `ScrollState` and cast to it, which needs the `androidx.compose.foundation.ScrollState` import. That cast only holds if `cab.c` really returns a `ScrollState` there, so I need to verify it.

No behavior should move. The 50 passed to `f2c.b`, the 0.7F width fraction, the 12.0F height and the `k6c.m` padding and flag arguments all stay put. The compiler is the first test: everything must build with no new casts beyond the photo picker's. After that, a screenshot or UI test of the overview reviews section is worth having. It should pin down the pill-shaped bars, the leading card's 8.0F end spacing, and the two- and three-item skeleton rows, so that we can tell if these renders ever change.